Every screen test has to remember its own per-test resets. One example is re-initialising ARouter with the current Robolectric Application. A test that forgets a reset can pass alone but fail after another test has run. The reset should happen once, in common setup, for every test.

Today, setUp in AddLockJobsTest calls routerOnThisApp. That method destroys the ARouter instance and inits it again with RuntimeEnvironment.getApplication(). ARouter keeps its first Application in a static, and Robolectric gives each test a new Application. Only tests that call this reset get a router tied to their own app. The user-manager tests look similar: each one releases the BleManager client and grants the phone's Bluetooth permissions inline. Those tests now lean on LockUsersTest's phoneWithBluetooth and bindOldProtocolLock and drop their own BleManager release.

I want the router reset, and probably the BLE release, to live in the shared per-test setup rather than in any one test class. So I am deleting routerOnThisApp and its call here. The method is public static, so I still need to find every other caller and confirm the common setup really re-inits ARouter before routes are used. A useful check is to run two ARouter-navigating tests in one JVM and confirm the second still opens the right activity.